Our DI provider classes still implement a homegrown Provider2 interface and call Preconditions2 for null checks. These duplicate Dagger's own types and live in several separate packages. Providers should use Dagger's standard provider and null-check types, so all bindings share one contract.

SingleSetProvider implements app.di.Provider2, and its get() builds a one-element set holding RecentMerchantsExperiment.INSTANCE through SetsKt.setOf. It checks the set with Preconditions2.checkNotNull and then returns it. Its siblings do the same kind of thing with copies of Provider2 and Preconditions2 from app.di, app.savings5 and inject. That leaves several near-identical contracts, which is the problem. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions, so I point everything at those rather than merging the local copies into one more local type.

For this class the behaviour should not change. get() still returns the same one-element set and still checks it for null first, and SingleSetHolder.INSTANCE stays as it is. The whole migration has to be done in one pass, because a consumer typed against Provider2 would no longer accept these classes. That includes the inject.DependencyProvider constructor parameter in LocaleProvider. Once nothing references the old Provider2 and Preconditions2 types, they can probably be deleted, but that needs a look first. A test should confirm that get() returns exactly a set containing RecentMerchantsExperiment.INSTANCE and that the class can be assigned to Dagger's Provider.